Many activities, VideoListActivity among them, report their page sessions to Umeng analytics through calls to com.umeng.a.c_2 with the unclear method names b and a. Nobody can tell what these calls do. Every activity should use Umeng's documented MobclickAgent session tracking in onResume and onPause, so the code is readable and stays correct across SDK updates.

Right now VideoListActivity's onResume calls super.onResume() and then com.umeng.a.c_2.b(this). Its onPause calls super.onPause() and then com.umeng.a.c_2.a(this). The comment "友盟统计" marks these as Umeng statistics hooks. The names c_2, a and b say nothing, and they tie the code to whatever that class happens to be inside the SDK. I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and importing com.umeng.analytics.MobclickAgent. The order stays the same, with the super call first.

The same pattern appears in many other activities, with fully qualified calls in some and an imported c_2 in others. I'm changing all of them the same way, and where c_2 was imported I swap that import for MobclickAgent. Files that import an unrelated c_2, such as com.quadelia.hfrecyleviewlib.c_2, keep that import, and the Umeng calls there are fully qualified, so nothing clashes. I still need to search for any remaining com.umeng.a references. A test should confirm that each activity triggers resume and pause tracking exactly once per lifecycle transition.